The reminder sheet picks the look of its two bottom buttons ("next" and "close") with opaque style tokens such as u91.c, q91.b, v91.c and SecondaryButtonShape.b. A reader cannot tell which one is filled and which is outlined, or which is the primary action. Other sheets with the same button pair are moving to one shared way of saying this. This sheet should say it the same way, so the intent reads plainly and stays consistent, with no change in what users see.

Right now ReminderSheetKt builds a row with two PrimaryButtonKt.PrimaryButton calls. The "next" button gets u91.c and q91.b. The "close" button gets v91.c and SecondaryButtonShape.b. None of these names say what they do. The other sheets with the same next/close pair (birth date confirm/close, the reminder composables, ComposeScreens2 and ComposeScreens7) are being moved to ButtonVariant.FILLED with ButtonType.PRIMARY for the main action and ButtonVariant.OUTLINED with ButtonType.SECONDARY for the dismiss action. I'll pass the same values here. Then the second and third arguments name the visual variant and the role. They stop pointing at style objects whose meaning I have to guess, and this sheet matches its siblings. I could leave the old tokens and add comments. But comments drift, and the shared type pair is already in use elsewhere.

Everything else in the calls stays exactly as it is. That covers the weights, R.string.next and R.string.bithdate_sheet_close, and the changed masks: 432 for next, and i4 << 6 & 0x70000 | 0x1b0 for close. It also covers the trailing 0, 64472 defaults mask. Only the two style arguments change, and their bits in the changed mask are already fixed as static. The part to check is appearance: the old tokens should resolve to the same colors and shape the new variant/type pair produces. I still need to confirm that. A screenshot or UI test of the sheet should pin it: next is filled and primary, close is outlined and secondary, and tapping each one still fires onNext and onDismiss.